Snoozing an alarm computes its wake-up time with a bare millisecond literal (60000L) to turn snooze minutes into milliseconds. Readers have to decode that number. The conversion should say plainly that it works in minutes, with identical snooze timing, matching a cleanup of other bare time and mode literals in the app.

In AlarmAlert.snoozeAlarm(), when this is not a test, I store the snooze through AlarmHelper.saveSnooze. The wake time I pass is System.currentTimeMillis() plus snoozeDuration * 60000L, and then I call scheduleNextAlarm. The math is correct. The trouble is that 60000L is a magic number, and the same kind of literal turns up elsewhere, such as the 1800000L window in AlarmReceiver. I want it to read as "minutes".

Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it keeps the multiplication in long arithmetic, just like the L suffix did, so a large snoozeDuration still cannot overflow an int. That is better than adding a private constant, and it matches the AlarmReceiver change to AlarmManager.INTERVAL_HALF_HOUR. The only other edit this file needs is the android.text.format.DateUtils import. Behaviour stays the same, so a test only has to check that the saved snooze time is still now plus snoozeDuration minutes.